The race queries in the local database point at tables and columns that do not exist in the schema Room actually builds. Many of them filter on snake_case names such as race_id, season_id, state_id or user_id, and the slideshow query reads from slide_show. As a result the DAO does not line up with the real tables, and races, results, referees, galleries, seals and race participants are not read back correctly after a sync. Every query should use the real table and column names. I also need a way to delete all stored participants of a single race and to read that race's participants once, without subscribing to a stream.

RaceDao today mixes two naming schemes. The entity columns are probably named after the Kotlin properties (raceId, seasonId, stateId, userId), because AdminDao already queries raceId and clubId. Many RaceDao queries still say race_id, season_id, state_id and user_id. Those names most likely come from the JSON the server sends and not from the table definitions. getTxtSlide reads slide_show, but the table is race_slideshow. The same kind of drift appears in AdminDao, which reads sms and referee where the tables are serial_sms and referees, so I am fixing those names alongside.

The cause is that the wire format and the storage format have separate names. Gson maps state_id to the stateId property, probably through a serialized-name annotation. Room then stores that property as stateId. The queries were written against the wire names. Room checks query columns at compile time, so these queries likely fail as soon as the project is built against the current entities. If they did run, a filter on a column that does not exist would not match the rows stored under raceId, seasonId or stateId.

The code itself suggests one alternative: put explicit column names like race_id on the entities so the existing SQL fits. I am not doing that. It would change the physical schema of several tables and need new migrations. It would also break AdminDao and every other query that already uses camelCase. Changing the SQL strings keeps the schema as it is and makes RaceDao agree with the rest of the data layer. The affected queries are the rowversion lookups for results, gallery comments, races, referees, galleries, seals and race users. They also include sizeResult, getState, getRaces, the two counts on polomp and races_user, findUserRace, and the slideshow query. The generated RaceDao_Impl has to carry the same SQL. For getTxtSlide that includes the table name it watches for invalidation, so the Flow re-emits when race_slideshow changes rather than slide_show. Some other queries in this DAO I am not touching in this pass, and they still need a check against the entity columns.

I am adding two helpers to races_user: a suspend delete of every row for a given raceId, and a suspend one-shot read of those rows as a plain List. The delete becomes a shared prepared statement in the implementation. The one-shot read is for callers that need the current participants at one moment and not a Flow. Probably they replace a race's participant list after a fresh fetch.

For edge cases, getRaces takes stateId but, as its doc says, filters only on del and seasonId, and I am keeping its signature. del is compared as a string parameter, so "0" and "1" must match how the rows are stored. The rowversion lookups return non-null entity types, so they depend on at least one row existing for the key. The seasonId and stateId filters in rowVersionRace have to stay combined with AND.

A Robolectric test should build PigoDatabase in memory the way DBModule does, with destructive fallback and DatabaseMigrations.MIGRATIONS. It should insert rows parsed from server-style JSON with snake_case keys and read them back through the DAO. For races across two seasons it should pin down these results:
- getRaces("0", 2, 5) returns only race 1, with its destination and club intact.
- getRaces("1", 2, 5) returns race 2.
- rowVersionRace(2, 5) is 10.
- rowVersionRaceAll(5) is 20.
- getState(5) lists ids 2 then 1.

Similar checks should confirm that the referee, serial SMS and participant reads return the inserted rows. The clear helper should leave other races' participants untouched.